The storage summary in the archives view labels its first figure as "free", but it actually shows used space. With a 64 GB data partition that has 20 GB free, it reads "44 GB free/64 GB total". The secondary storage row has the same problem. Users rely on this to decide whether there is room to extract archives, so both rows should show the real free space.

Today the internal row computes `l - file2.getFreeSpace()`, which is total minus free, i.e. used space. It then passes the result to `ArchivesAdapter.formatBytes` and hands it to `UiHelpers.setConcatenatedText` next to the literal " free/". The secondary row does the same with `l1 - file.getFreeSpace()`. The label and the value disagree. One fix would be to change the label to "used", but the user wants free space, so I will keep the text and pass `getFreeSpace()` straight through. The total stays as `getTotalSpace()` for both rows. I also need to rewrite the comment above the internal row so its example reads 20,000,000,000, not 44,000,000,000.

I will keep `getFreeSpace()` and not switch to `getUsableSpace()`. That is a separate choice about reserved blocks and is outside this bug. A check should confirm that a partition with 64,000,000,000 total and 20,000,000,000 free shows 20,000,000,000 as the first figure. The secondary row, shown only when `getSecondaryStoragePaths` returns at least one path, should likewise show its own free space. The branch that hides that row should behave as before.